The COLLADA element readers move the XML stream reader to a child element through XmlReaderUtil. They use two helpers for this: skipToStartElement and moveToFirstChild. BindReader and its sibling readers should all use the shared StAX stream utility instead. That way every reader positions on children the same way, and the older helper class can be dropped.

Today BindReader.readChildren calls XmlReaderUtil.skipToStartElement. It then loops while aReader.isStartElement(), matching on the local name "bind". The sibling readers follow the same pattern but match on the qualified name: EffectReader, SourceReader, ShaderReader, NodeReader, TransformNodeReader and the others. GeometryReader and ObjectReader differ, because they use moveToFirstChild. Having two helpers for the same positioning step across the COLLADA unmarshallers invites drift. I want one entry point, TLinXMLStreamUtil.nextTag, called once before each loop, so every reader enters the loop the same way.

The main thing to check is that nextTag behaves like the old helpers at the edges. It must skip whitespace and comments. For an empty element it must stop on the end tag, so the loop adds nothing. Each branch still consumes a whole child before the loop moves on.

XmlReaderUtil probably has other callers outside these readers, so I'll search for them before deleting anything. Tests should cover four cases:
- an empty bind list
- whitespace between children
- an unknown child that gets skipped
- several consecutive children, all of which are read